The pay-rules test that waits for the WeChat app to launch can continue too early. A plain activity start recorded on the device also counts as "started", so the test should wait only until a payment app has really been started for a result.

Right now the test waits on shadowOf(CCActivity.getCurrent()).peekNextStartedActivityForResult() != null, and answerFrom repeats that same check on the current host. Per the note I'm writing in the base class, the device also logs plain starts in that same place, with requestCode -1. Because of that, a non-null entry does not prove the payment app was started for a result. The test can then stop PayServer and answer before the real request exists, or answerFrom can pop the wrong entry.

I want a single helper in PayTestBase that polls shadowOf(game) and requires requestCode >= 0. Both this test and answerFrom will call it, so they share one definition of "started". Doing it this way also lets me drop the static shadowOf import from this test. answerFrom still takes CCActivity.getCurrent() after the wait, and I should check that game and that host record the same starts. A test should pin down that a plain start with -1 does not satisfy the wait.